The test class for the AliBC module names every test after a numbered "job" (job1 to job12) and points to a shared JOBS.md list in a section comment. The numbering is already off: two tests both carry job10, and any reordering or insertion in that list silently puts the names out of step. Test names should describe the module call and behaviour they check, so a failure report reads on its own without looking anything up. The tests' bodies and assertions should stay exactly as they are.

Right now the test class opens its first section with a comment saying there is one test per job, as listed in shared/JOBS.md. Each method in that section is named with a jobN prefix and then a description: job1InitALSDKAnswersAndRegistersTheSignInReceiver, job2SetTaokeParams…, and so on through job12ActivityResultsReachTheSignInSdk. The second section comment says these are "the rules and branches the jobs rest on". The descriptive part of every name already says what is checked. The number only ties the test to a position in an outside document.

That tie is already weak. Both tearDownDestroysTheSdkAndUnregistersTheReceiver and onCleanRemovesTheEmbeddedPageAndEveryListener are prefixed job10. That means either the list groups two things under one entry, or the numbering has drifted. In a surefire or IDE report, "job7…" tells a reader nothing until they open the list. If the list changes, every prefix becomes wrong without any compile error. What each test covers is really one call on the module, such as initALSDK, setTaokeParams, showLogin, logout, getUserInfor, showItem, showItemPage, setMultiDex, or the listener and teardown paths. So I want to frame the section by calls, not jobs.

I could renumber to fix the duplicate, but that keeps the fragility and the dependency on the external file. I could also keep the numbers and just fix job10, but that still leaves names that mean nothing alone. Dropping the prefix and lower-casing the first letter of what remains keeps the existing descriptive wording, which is already specific. It adds no new vocabulary and keeps each name close to what people already recognise. I also change the two section comments: the first becomes "one test a call" with no file reference, and the second says "the calls rest on".

For edge cases, I need the names to stay unique once the prefixes are gone. The two job10 tests have different descriptions, so there is no clash. None of the new names matches an existing method in the second section either, since those begin with phrases like thePageFollowsNameInEachEntry. But I should still scan the whole class to confirm that. Without the prefix, JUnit runs the methods in its own order, as before, so nothing depended on the numbers for ordering. The bodies, helper calls such as call, signIn, openDetail, embedded and shown, and the expected JSON strings stay exactly the same.

Beyond this class, anything that selects tests by name probably needs a look. A build filter, a CI include pattern, or the JOBS.md file itself might mention these method names or the jobN pattern. The shared document may also need its cross-reference changed, since the test class will no longer point to it. That is a documentation matter, not code.

Since this is a pure rename, the check is that the suite behaves the same as before. The same number of tests should run, with the same passes, and every assertion should be unchanged. The only visible difference should be the method names in reports. I will run the class and compare the test count before and after, so that no method was lost or merged.